The notification calls (fetching the unread count, fetching the list of new notifications, and building the push service) still treat the stored push settings as plain properties. The preferences object is now set up explicitly with the application and reached through getter and setter calls. As a result, this code no longer matches it. These calls should read the last-update date, app id, device id and push URL, and save the newest date, through that same interface. Polling must keep working once the library is configured.

Today `getNotificationCount` and `getNewNotifications` build an `AirlaunchBaseRequest` from `AirlaunchPrefs.lastUpdate`, `AirlaunchPrefs.appId` and `AirlaunchPrefs.sdid`, plus the device language. After a non-empty list comes back, `getNewNotifications` assigns the first item's date to `AirlaunchPrefs.lastUpdate`. `getAirlaunchService` passes `AirlaunchPrefs.pushUrl` to Retrofit's `baseUrl`. The new configuration class calls `AirlaunchPrefs.init(application)`, `setPushUrl`, `setAppId` and `getUsername`. So the preferences object now speaks in explicit functions, and these property reads and the assignment have to follow it.

I could keep property syntax by giving the object Kotlin properties whose accessors delegate to the functions. That would leave two ways to reach the same values. The config code already uses the function form, so I switch these call sites to `getLastUpdate()`, `getAppId()`, `getSdid()` and `getPushUrl()`, and to `setLastUpdate(it[0].date)` for the write. The surrounding logic stays as it is: the `execute()` calls on the background dispatcher, the empty-list guard before saving the date, and the exception handling.

One ordering detail matters. `pushService` is built once and cached, so `getPushUrl()` is read only on the first request. The URL therefore has to be stored before anything polls. The config class does this in its `init`, but any other callers that reach this code earlier still need a look. A test should check three things:
- The request carries the stored app id, sdid and last-update values.
- After a non-empty list, `getLastUpdate()` returns the first notification's date.
- An empty list leaves the stored date untouched.